On the bare live TV screen, the key handling and Preferences wiring still lean on the old helpers. FragmentKeyListener takes an unexplained second argument (a 0), and Preferences comes from utils. The screen should use the new shared Preferences and a plain key listener. A bound key should trigger its action once, and an unbound key should pass through untouched.

EmptyFragment pulls Preferences from utils and, in onResume, attaches FragmentKeyListener(this, 0) to its view after requesting focus. The meaning of that second 0 argument is unclear. The live screen's model now injects Preferences from fr.selleren.common.utils, which exposes epgFeedParameters for the key bindings. The fragment should import that same interface so both sides resolve one binding. The listener gets a one-argument constructor: given only the fragment, it checks whether KeyBinding(keyCode, shift) is in the fragment's keyBindings and returns false if not. For a bound key it dispatches the action on ACTION_DOWN only, and it returns true for every event of that key so key-up isn't leaked.

I'll drop the extra argument at the call site rather than keep a default. Other users of the old listener or the old Preferences probably need updating too, and that still needs a look. A test should pin down four things. A bound key fires its action exactly once per press. Shift changes which binding matches. An unbound key returns false, so focus and navigation still work. Back closes an open pane before leaving the screen.